Every ApiTask subclass keeps its own copy of the Handler in a field with a numbered suffix, for example handler10 in HotwordTask. The numbers mean nothing and make the tasks harder to read and compare. The field should have one plain name across all task classes.

In HotwordTask, the public constructor stores the passed Handler in a private field named handler10. When the work in the overridden method throws, the catch sends sendEmptyMessage(1000) through that field. The sibling tasks follow the same pattern with handler2 through handler12. The suffix carries no meaning, and it makes otherwise identical error paths look different. I am renaming the field to handler in HotwordTask and in each sibling. I write the assignment as this.handler = handler, because the constructor parameter is also called handler and would otherwise shadow the field. Where a sibling wrote a bare assignment before, I switch it to the this. form for the same reason.

Behaviour should not change. Each field is private and is used only inside its own class. The superclass constructor also receives the handler. I still need to check whether ApiTask exposes a field of the same name that this rename would now hide. A useful test: make the query in HotwordTask throw, and confirm that the handler passed to the constructor still receives message 1000.